In parseCodeOrder, the local variable holding the XunFeiStart instance carries an "m" prefix, a convention normally kept for member fields. This makes a local look like class state and misleads readers. The wanted outcome is ordinary local naming, with voice recording behaviour left as it is.

parseCodeOrder fetches the XunFeiStart singleton through getInstance on the application context and keeps it in a final local named mXunFeiStart. It then uses that local in the "VoiceToWords" case to start recording to a generated .wav path and to attach an onChangeListener, and in the "VoiceToWordsStop" case to call stop. The "m" prefix suggests a field, but it is only a local, so anyone scanning the method could assume per-instance state. I rename it to xunFeiStart and update each reference in the switch, keeping the final modifier so the anonymous listener can still capture it.

Promoting it to a real field is an option I reject. The method is static and gets the singleton each call, so a field adds nothing. This is a pure rename. Neither the getInstance call nor the start/stop sequence changes, so no new test is needed; a compile and a quick check that both orders still reach the same instance is enough.